The Butter Knife view binding in AppMenuButton, and in the other screens and custom views, does not work. The @BindView fields carry no view id, and binding goes through ButterKnife.a instead of the library's bind entry point. As a result, fields such as mBadgeView are never tied to their layout views. Views should be bound properly so that setting the badge from XML attributes works.

Right now mBadgeView is annotated with a bare @BindView. Without an id, Butter Knife has no way to map the field to a view in the inflated layout. Init also calls ButterKnife.a(this, view), which is not the library's public binding call. The comment in init already says mBadgeView stays null until it is bound, so setBadge would hit a null view. The fix is to give the annotation the real id, R.id.app_menu_button_badge, and to call ButterKnife.bind(this, view) in the same spot, still before the attributes are read.

I'd rather keep Butter Knife than swap in findViewById, because every other fragment and activity uses it. The same repair is needed across all of them: each @BindView and @OnClick gets its id, and each call becomes ButterKnife.bind. A test should inflate AppMenuButton with the badge attribute set and check that mBadgeView is non-null and shows the badge.